The three drag-handling methods on FaceChangView have "Location" misspelled as "Lcation" in their names, as do every call to them and the doc reference. Callers have to type the typo, and searching for "Location" does not find them. The methods should be spelled correctly everywhere, with drag behaviour unchanged.

FaceChangView exposes setLcationStart, setLcationMove and setLcationEnd. They pick the parts under a press, offset them by the drag distance, and clear the drag state on release. The only problem is the misspelled names. I'll rename all three to the "Location" spelling and keep the parameters and bodies as they are. setLocationEnd still calls setLocationMove before clearing dragged and resetting picked. I am considering keeping the old names as deprecated forwarders, but the callers I know of are internal to the project, so I'd rather do a clean rename.

Because this is a public rename, every caller has to change in the same step or the build breaks. That covers TouchDrawListener (down, move and up), FaceTouchListener (move and up), FaceChangViewAll.onClick along with its javadoc, and FaceChangViewTest. I'll also fix the comment in TouchDrawListener that names the end method. I still need to grep for remaining "Lcation" uses, such as in layouts or reflection. The existing tests, with their call sites renamed, should cover it. They already check start return values, moved pixels and the move-info round trip.